The birth-time picker dialog, like the other picker dialogs, is written against the picker library through opaque short names: a picker field typed as a_2, listeners from d.d.a.f, and calls such as n(), a(false) and f(). Nobody can tell what these calls do, and they break whenever the library's internal naming changes. The dialog should use the library's public, descriptively named picker, listener and method API, with the same behaviour: a single-column hour list, back key not cancelling, the select button returning the chosen value.

Right now QuickTestBirthTimeDialog holds its picker in a field of type a_2. It builds the picker with PickerViewUtils.createPlacePickerView, which takes an anonymous e_2 for the selection callback and an anonymous d.d.a.f.a_2 for the custom layout. The layout callback wires R.id.select to pvOptions.n(). After that the code calls a(false), then a(sOptions1Items), and adds f() to the container. From how they are used, these are almost certainly "return data", "back key cancelable", "set picker" and "dialog container layout". The sibling dialogs (birthplace, number, birthday) are being moved to the same public API, so this file should match them.

I am replacing the types with OptionsPickerView, OnOptionsSelectListener and CustomListener. The calls become returnData(), setKeyBackCancelable(false), setPicker(sOptions1Items) and getDialogContainerLayout(). The overloaded a(...) is the risky part. It is a single list here, so setPicker with one list is the right match. The number dialog passes three independent lists, so it needs setNPicker and not setPicker. I must not assume one target for every a(...) call. The onOptionsSelect body, which appends the sOptions1Items entry at index options1 to its builder, does not change.

PickerViewUtils still needs a look. Its createPlacePickerView signature and return type must now use OptionsPickerView and the public listener interfaces, or this file won't compile. A test should open the dialog, choose an hour and tap select. It should then check that onBirthdayTimeChanged gets the chosen entry, that index 0 gives TIME_UNKNOW's text, and that the back key does not dismiss the picker.